The e-ticket screen's scanning-line animation sets its repeat count with a bare -1, which readers have to recognise as "repeat forever". The code should say plainly that the line sweeps indefinitely, so the intent is obvious and the endless animation keeps behaving as it does now.

In EticketActivity, a TranslateAnimation moves mQrLineView vertically from -0.5 to 0.6 of the parent's height over 2500 ms. It uses a LinearInterpolator and Animation.REVERSE repeat mode, so the line sweeps up and down. The repeat count is the literal -1. That works, because the framework treats -1 as infinite, but it reads like an arbitrary number and could be mistaken for a bug.

I'll replace the literal with Animation.INFINITE. Its value is -1, so runtime behaviour does not change. The file already uses Animation.REVERSE, which suggests Animation is probably imported already, but I should check the imports before relying on that. Nothing else needs to change. A test would only need to confirm that the animation's repeat count equals Animation.INFINITE and that the line keeps sweeping.